The date filter bottom sheet's view IDs are hard to read. The two date fields are called `fromDate` and `toDate`, which sound like values, not pickers. The apply button is called `buttonSaveProductHistory`, a name borrowed from another screen. Rename them to describe what each view is, the way other dialogs in the app are being renamed, so the bindings read clearly and are less easily confused.

In `DateFilterBottomSheet`, the binding exposes the two date fields as `fromDate` and `toDate`. Those names collide in meaning with the view model's `fromDateText` and the dialog-opening methods. The apply button is `buttonSaveProductHistory`, which suggests it saves product history when it actually calls `applyFilter`. Other dialogs are getting the same treatment, such as `buttonSaveCategory` becoming `confirmButton` and the options sheet's buttons becoming `deleteText`, `editText` and so on. So I'll rename these to `fromDatePicker`, `toDatePicker` and `applyButton`.

This is a pure rename. The hints, click handler and `onSelectListener` wiring keep their behaviour, and so does the comment about applying before dismissing. The IDs come from the layout XML, which probably has to change in step with the new binding properties, or this won't compile. Any other code or UI tests that reference the old IDs also still need a look. A test should confirm that the apply button still calls `applyFilter`, and that tapping each picker opens the matching date dialog.